The scene-creation fragment fails quietly when the ad request errors, so the user gets no explanation and a blank banner. When the fragment's view is destroyed and rebuilt, the ads are not fetched again for the new view. Errors should be shown to the user, and every fresh view should load its ads.

Right now onResume calls getAdList only while ad_list is null. On an ad error ad_list stays null, so each later resume retries both the ad and model-list requests, but the onError callback is empty and the user sees nothing. The other problem is the view lifecycle. ad_list is a field on the fragment, so it outlives onDestroyView. When the view is recreated, for example on back-stack return, ad_list is still non-null, getAdList is skipped, and the new banner probably never gets its data.

I clear ad_list in onDestroyView so the next view fetches ads again. That ties the "loaded once" guard to the view, not the fragment instance, and I update the onResume comment to say so. In onError I toast msg through ToastUtils.toast with getContext(). getContext() can be null if the callback arrives after detach, so I still need to check how ToastUtils handles a null context. Tests should confirm that recreating the view triggers a new ad request and that an error shows the message.